Many field names in AdController don't match what they hold. The ApiClient sits in `loader` and the AdDownloader in `engine`. The handler and task fields are named `hide`, `bringFront` and `show`, but they drive the close button, the click panel and the show report. The fields and their comments should say what they actually do, so the controller is easier to read.

In AdController, the field `loader` holds an ApiClient and `engine` holds an AdDownloader. `hideTask`/`hideHandler` wrap a ShowViewRunnable, and going by its class name it shows the close button. `bringFrontTask` (a ReloadAdRunnable) hides the click panel. `showTask` (an AdFetchRunnable) sends the show report, and AdFetchRunnable.run does call reportShowAlt. The Chinese comments describe these wrongly too. I'll rename them to apiClient, adDownloader, closeButtonTask/Handler, hidePanelTask/Handler and showReportTask/Handler, and correct the comments. I'll also rename `connected` to `forceLoad`, and the `bFilterUrl`/`bFilterAdT` locals in parseFilters to headerValid/adValid.

This is a rename only, so behaviour must not change. `engine` and `loader` are package-visible and used elsewhere: AdResultListener, AdFetchRunnable and AdMessageHandler, including its comments. Every use has to follow the rename. The parseFilters test reads `c.engine.*` directly, so it now reads `c.adDownloader.*` and should keep asserting the same values. Other uses of the old names probably still need a look.